When an episode's credits are shorter than the profile's next-episode countdown, playback reaches the end of the episode before the countdown runs out. The next-episode offer then disappears and nothing starts, so the viewer is left at a finished episode. The episode's end should start the next episode, just as the countdown would have done.

Right now `update()` publishes an empty `EpisodeInfo` and returns unless `player.playbackState` is `STATE_READY` or `STATE_BUFFERING`. Once the episode finishes, the player goes to `STATE_ENDED`, so the prompt is cleared. The credits branch is never reached, even though `left` would still be positive. For example, with a 30-second countdown and 10 seconds of credits, the countdown never gets to zero. I want `STATE_ENDED` to count as a live state in the early check. In the credits branch, when `countdownSec > 0`, reaching the end should start `next` through `onEpisode` as if `left` had run out.

Treating the end as expiry of the countdown is better than starting the next episode on every end. It keeps the profile's choice: a countdown of 0 still means off, so an ended episode with the countdown disabled stays put. It also only fires when there is a credits marker and a next episode. The auto-skip-credits path uses the same condition, so it is covered too. I should still check how the intro and recap logic before the credits branch behaves with an ended player, and whether anything else calls `update()` after the end, which could trigger it twice. The doc comment and the test's class comment need updating.

A test should set the countdown to 30 seconds and seek into the last 10-second credits. It should check that the "2화" offer appears and that the title then switches to episode 2.